On the package payment review screen, a malformed or non-JSON reply from the promo code endpoint ("v0.2/get/promocodes") crashes the app while parsing. A bad reply should be ignored without crashing, so the user can still continue to payment.

Right now the response handler in PackagePaymentReviewActivity passes the raw response straight to gson.fromJson as a PromoCodeResponse, then reads getStatus() right away. If the body is not valid JSON, Gson throws, and nothing in the handler catches it. If the body parses to null, for example an empty string, the getStatus() call throws a NullPointerException. Either way the screen dies over a list that is only optional. I'm matching what the Kotlin PaymentActivity does for the same endpoint. I wrap the parse in a try/catch that leaves promoCodeResponse null on failure, then add a null check in front of the existing status and list checks.

Failure does not need its own branch. The current if body only fills availablePromoCodeDataList, clears it first, and calls notifyDataSetChanged on the adapter. When that body is skipped, whatever the list already held stays as it is. Tests should cover garbage input, an empty response and a valid 200 reply, and the valid reply must still fill the adapter.